In multi-select mode, gallery cells whose thumbnail fails to load do not show the right checkbox selection, and a recycled cell can keep another image's picture. Every cell should show its item's selection state, and a failed thumbnail should leave the cell blank instead of showing a stale image.

Right now getView sets the checkbox selection only at the end of the try block, after the thumbnail has been fetched, rotated and set. If getThumbnail or the rotation throws, the catch just prints the stack trace. The checkbox then keeps whatever selected state the recycled view last had. The ImageView also keeps the bitmap from the position it showed before. Both are wrong for this position.

Selection does not depend on the bitmap at all, so I'll move the multiSelect check to just after setTag and before the try. That way it always runs. In the catch I'll clear the thumbnail with setImageBitmap(null), so a failure shows an empty cell rather than someone else's picture. I'll also update the comment to say the cell comes back without a picture. Wrapping only the fetch in a smaller try would do much the same, but moving one statement is simpler. A test should make the thumbnail fetch throw on a recycled view and check two things: the checkbox matches items.get(position).selected, and the image is cleared.